In the site list, an item with no discount shows its total price as given, even when that price is empty or the sentinel "-1". Users then see a literal "-1" or a blank where a price belongs. Only real total prices should be displayed.

In the adapter's bind logic, when `bean.getDiscountTotalPrice()` equals "-1" the item counts as undiscounted. The code hides `tv_oldPrice`, writes `bean.getTotalPrice()` straight into `tv_totalPrice`, and sets the text colour of `tv_totalPrice` to grey. The backend evidently uses "-1" to mean "no value" for the discount field, and the total price probably carries the same sentinel or comes back empty. In that case the view shows "-1", which looks like a broken price.

The smallest fix is to call `setText` only when `getTotalPrice()` is non-empty, checked with `TextUtils.isEmpty`, and not "-1". The colour change and the hiding of the old price stay as they are. One edge case worries me. Because the view is recycled, skipping `setText` can leave a price from an earlier item on screen. Whether that matters needs a look at how the layout defaults. A test should bind an item with total price "-1" or empty and confirm that "-1" never appears, and confirm that valid prices still show in grey.